The geo store offer repository no longer compiles. It still calls the offer repository's marketing-specific local offers fetch and the cache's old loading method, and both APIs have been renamed. Update it to the current APIs so that geo store offers keep syncing, including the forced reload when the kardex id changes.

In GeoStoreOfferRepository, the AutoLoadingLiveData loader calls offerRepository.fetchLocalOffersFromMarketing(kardexId = lastSyncTime). It zips that with storesRepository.getStoreByKardexId(lastSyncTime) through GeoStoreOfferZipper. syncGeoStoreOffers calls geoStoreOfferLiveData.loadData. If the kardex id equals lastSyncTime it passes false. Otherwise it first stores the new id and passes true. Across the module, the cache API now exposes load(isForced) instead of loadData, and the offers repository is being reshaped. The banner and info card data sources already call load. So I switch this class to fetchLocalOffers and load, and leave the sync logic untouched.

I still need to confirm that fetchLocalOffers takes a kardexId named argument and returns the same list type the zipper expects. A plain rename can easily shift which source backs the offers. A test should pin down three things. The same kardex id triggers a non-forced load. A new id updates lastSyncTime before a forced load. The loader passes lastSyncTime to both the offers fetch and the store lookup.